The JSON adapter for the cash card transaction history response calls reader and writer methods through short, meaningless names such as b, w, v0, x0, y0, q, V and v. That makes the parsing and writing logic hard to read, review and check against the Moshi API. The adapter should use the standard Moshi JsonReader and JsonWriter method names. Behaviour must stay the same, and it should match the sibling response adapters that are being cleaned up the same way.

Today fromJson opens the object with reader.b(). It loops while reader.w() and dispatches on reader.v0(options). For an unknown key (index -1) it calls reader.x0() and reader.y0(), and it closes the object with reader.q(). After that it checks status and throws missingProperty if the key was absent. toJson uses writer.b(), writer.V(name) for "status", "ErrorMessage" and "transactionList", and writer.v(). Going by the call positions and the Moshi signatures, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I am renaming each call one for one to those public names. I am not rewriting the adapter in a new way, because the aim is readability with the same semantics.

Order matters. endObject has to run before the status null check, so that an absent key (missingProperty) stays separate from an explicit null (unexpectedNull), and the comments already explain this split. The skipName followed by skipValue pair for unknown keys must stay. I am not touching the option indices, key names or the nullSafe NullPointerException. The same renaming goes into the TINVerification, Locator, GetEnrolledBillers and VerifyContact adapters, and probably others, which still need a look. A test should round-trip a response through toJson and fromJson. It should also check that unknown keys are skipped, that a missing status gives missingProperty, and that a null status gives unexpectedNull.